In the MainPanel constructor, the panel keeps a local alias of itself, `containerPanel`, and sets its layout and adds children through it. The alias adds nothing and makes the code look as if a separate container exists. The constructor should act on the panel directly, with no change in behavior.

The MainPanel constructor assigns `this` to a local `containerPanel`. It then uses that variable to install a vertical BoxLayout and to add the status panel and the Arena. Since the variable is just `this`, a reader could easily think there is a nested panel when there is none. I'll drop the alias and call `setLayout`, `add(statusPanel)` and `add(arena)` on the panel itself. The BoxLayout constructor takes `this` as its target, which is the same object as before.

I considered keeping the variable in case a wrapper panel is wanted later, but that doesn't justify the confusion now. The order of operations is unchanged. The layout is still set first, then the status panel is added, then the arena. The listener is registered before `setAngleInDegrees(1)` as before, so the initial angle still reaches the field. I still need to check the rest of the constructor for other uses of `containerPanel`, since removing the declaration will break any that remain. No new test is needed. An existing check that the children appear in order and the angle field starts filled would confirm nothing changed.